The app's shared base activity no longer builds against the current generated base layer. The drawer-based parent class it extends and several hooks it overrides or calls no longer match what that layer offers, and the HockeyApp registration in onResume uses names that are unclear and no longer resolve. I want the activity compiling again with unchanged behaviour: drawer and toolbar set up as before, support links opening in a custom tab in the blue theme colour, the settings badge refreshing when the toolbar mode changes or the drawer opens, and crashes uploaded automatically on resume.

Today BaseActivity extends DrawerActivity from the binding.generated package. It calls super.setupDrawer with the content container, navigation view, drawer layout, toolbar, app bar layout and the app component. It calls super.openLink for support links, and it overrides setToolbarButtonMode and onDrawerOpened so the settings badge stays current. The parent layer now exposes a BaseActivity in binding.generated instead, with differently named entry points. LocationView, which this class implements, now extends BaseFragmentListener rather than the old core BaseView, so the contract on the activity side has moved too. The fragment classes are being moved to the new fragment hooks at the same time.

I'll change the parent to the generated BaseActivity. Since our class has the same simple name, I have to use the fully qualified name in the extends clause. An import would clash, so I'll drop the DrawerActivity import and not add a new one. Each call and override then maps one to one: setupDrawer becomes initialize with the same argument order, openLink becomes openCustomTab with R.color.color_blue_middle still passed, setToolbarButtonMode becomes onToolbarStyleChanged, and onDrawerOpened becomes onDrawerOpen. I'll keep the @Override annotations on the two hooks. If a name or signature is slightly off, the compiler will flag it, so the badge and permission refresh can't quietly stop running. The plain super calls are checked by the compiler too, but I still need to check the parameter types of initialize and openCustomTab against the new parent.

For crash reporting I'll replace the calls through b_2 and c_2, whose meaning is unclear, with CrashManager.register and a CrashManagerListener. Its shouldAutoUploadCrashes override returns true, which keeps the current automatic upload. The registration stays in onResume after super.onResume, using the same hockeyapp_key string.

A test should check three things. Opening the drawer calls permissionChecker.refreshState and updateSettingsBadge. Changing the toolbar button mode updates the badge after the parent has handled it. onResume registers the crash manager with auto-upload enabled. It also needs a look at whether the generated parent now returns a nullable current page name, since currentPageName has become String?. Any subclass reading it probably needs null handling.